The helper provider that lets the native core ask Java to format dates, times and numbers declares its listeners with the wrong types. The date-time setter and its stored reference use a form-field type, and the number setter uses a field-type type. Neither is a callback. Because of this, the platform helpers cannot register their real formatting callbacks, and the dispatch methods cannot hand requests to them. The setters and dispatch paths should accept the callback interfaces that actually receive the value, its formatting options and the result reference. Locale-aware formatting depends on this registration working.

Today `CorePlatformHelpersProvider` stores `mConvertDateTimeCallbackListener` as a `WeakReference<FormFieldSource>` and `mConvertNumberCallbackListener` as a `WeakReference<FieldType>`. `setConvertDateTimeListener` and `setConvertNumberListener` take those same types. Both dispatch methods, including `onConvertNumber`, build a `CoreElementReference` from the request handle. Each then copies the weak reference into a local so that a concurrent clear cannot null it out underneath them. If the reference is set, each takes the listener from it. Neither a form-field source nor a field type is a callback, so the platform helpers' formatters cannot be passed in.

The fix is to retype the stored reference, the locals in the dispatch methods and the setter parameters. The date-time side needs a callback whose `onElementReference` takes a `CoreDateTime`, a `DateTimeFormat` and the result `CoreElementReference`. The number side should use `ElementReferenceListener2`, the interface `PlatformHelpers` now implements for its number formatter. Typing the fields as `Object` and casting at dispatch would also compile, but it would push type errors to runtime, so I am not doing that.

The number listener's `onElementReference` in `PlatformHelpers` takes a number, a precision, a significant-digits flag and a grouping flag, among other parameters. `onConvertNumber` receives `pNumber`, `pStyle`, `pUseGroupingSeparator`, `pIsCurrency` and `pRequest`. The parameter names differ, so the call inside `onConvertNumber` probably still needs a look to make sure each argument lines up. The rest stays as it is: the clear-first behaviour in both setters, null meaning "only clear", weak holding, and the local read before `get()`. A listener that has already been collected just yields null, and the request then goes unanswered by Java. The number setter still builds a raw `new WeakReference(pListener)`. That compiles against the new field type, though I may tidy it. `PlatformHelpers` needs its import switched. The date-time callback interface needs to exist in the jni package, and other core classes get similar listener retyping alongside.

A test should set a listener of each kind and then invoke `onConvertDateTime` and `onConvertNumber`. It should check that the listener receives the arguments and the request reference. It should also confirm that passing null clears an earlier listener, and that a collected listener is skipped without error.